In the test helper AccountBackend, the country-picker step drains the main looper with a fully qualified android.os.Looper reference, while the other Android types in the file are imported. The code should read consistently with the rest of the helper and stay easy to follow. Test behaviour must not change.

The helper waits until the latest dialog's RecyclerView, recyclerViewCountryPicker, has more than one item. It then takes the RecyclerView and idles the main looper through shadowOf. After that it lays out the dialog and touches the txtSingleCountryPicker view of the item at adapter position 1. Only the looper call spells out android.os.Looper in full, even though Activity and Intent come in through imports. It does the same thing either way; it just reads oddly next to the rest of the file.

I'm going to add an import for android.os.Looper next to the android.app and android.content imports and write the call as shadowOf(Looper.getMainLooper()).idle(). A naming clash is the only reason to keep the full name, and that still needs a look: I'll check that no other type named Looper is imported into this file. Nothing else changes and no new test is needed. The existing country-picker test running as before is enough to confirm the behaviour is the same.